The text editing screen's colour controls are harder to trust than they should be. The black and white swatches and the colour picker each update the text colour from inside a block scoped to the host activity. It is unclear whether the choice lands on the fragment's own colour, which is the one sent on confirm. The handlers should plainly record the user's last choice on the fragment and tint the text field to match. Behaviour should not depend on the host activity.

Right now each of the three handlers in TextEditFragment casts activity to BizhiDiyActivity and runs its body inside apply. In there the activity is the implicit receiver, so a bare textColor resolves to the activity first if it has a member of that name. I still need to check whether BizhiDiyActivity declares one. If it does, the swatches and picker write the activity's field and the fragment's textColor stays black. The confirm path would then send black no matter what the user picked. The cast also does nothing useful. No activity member is used, and requireView still resolves to the fragment. It would throw if the fragment were ever hosted elsewhere. The fix is to drop the apply wrapper and the cast, so textColor = ... plainly assigns the fragment's field. Renaming the field or qualifying it with this@TextEditFragment would keep the confusing scope around for no benefit.

While I'm here I'll start the field at Color.BLACK instead of parsing "#000000". The value is the same and it reads more clearly. The comment about black, white and the picker sharing one field stays, since that is the intended last-choice-wins behaviour. A test should pin down three things: with no interaction, confirm yields black; after tapping white, both the EditText colour and the confirmed colour are white; and a picker change after a swatch tap wins.